A few names in TicketHelper say nothing about what they hold, and the same is true in the launcher and web-view code around it. The login check takes its argument as `value` even though the argument is the API URL. The shortcut intent is called `MyShortcut`, which looks like a type name. A reader has to trace each call to see what is going on. I want these renamed to say what they mean, with no change in behavior.

In TicketHelper, `isLoggedIn(Context, String value)` passes `value` straight to `SessionKeyManager.getSessionKey(context, value, true, true)`. It returns true only when the session key comes back non-empty; any exception gives false. The caller in TicketLauncher passes `ServiceSettings.getInstance().getApiUrl()`, so the parameter is a URL and should be named `url`. In the shortcut method, the local intent `MyShortcut` is capitalized like a class. Renaming it to `shortcut` fixes that. The extras, the `INSTALL_SHORTCUT` action and the `sendBroadcast` call stay exactly as they are.

I am doing the same cleanup in the neighbouring files. In TicketLauncher, `flag` becomes `loggedIn` and `timeStore` becomes `store`. In TicketGameMenu's `init`, `list` becomes `launcher`. In the `TicketGameLauncher` interface, `g` becomes `applicationId`. In TicketWebViewClient, `lsikStr2` becomes `lsik`, and I drop the `cookieManager` string because it is assigned and never read. The null check on `getCookie(url)` stays. The redundant `loggedIn = true` branch is odd, but I am leaving it alone so this stays a pure rename.

All of these are parameter or local names, so no callers break. Implementations of `TicketGameLauncher` should still get a look so their parameter names match, though that is only cosmetic. There is no behavior to test beyond making sure the project compiles. The existing login and shortcut paths should act exactly as before: true for a non-empty session key, false otherwise.